The float and double number types each carry their own copies of the date, duration, boolean, int and long conversions, plus toString, hashCode and equals. The integer, long and boolean types do the same. These copies are near-identical and easy to let drift apart. I want the shared behaviour defined once, with every type's conversions, text and equality working exactly as they do now.

XFloat currently mirrors XDouble almost line for line. dateValue and durationValue use Math.round on the value. booleanValue tests value != 0, and intValue and longValue cast. toString uses Float.toString, and equals and hashCode go through Float.floatToIntBits. Since XNumber is taking over toString, hashCode and equals based on getValue(), and default conversions based on longValue(), the integral types shrink to a longValue override. The floating types cannot use those defaults, though. Truncating through longValue would change the rounding in dates and durations, and it would make 0.5 false as a boolean. So I am giving XFloat and XDouble a shared XFloatingPoint parent that keeps the rounding and nonzero semantics. Each leaf class keeps only its floatValue and doubleValue.

I need to check that the inherited equals and hashCode behave the same as the removed ones. Float.equals and Float.hashCode are defined by floatToIntBits, so NaN still equals NaN and 0.0 still differs from -0.0. That holds only if getValue really returns a boxed Float, which I still need to confirm. There is one subtlety: Math.round on a float returns an int. If the shared parent rounds through doubleValue, large float dates and durations would stop clamping to the int range, and I should decide deliberately whether I want that. Tests should pin down toString, equals and hashCode (including NaN and -0.0), rounding of dateValue and durationValue, and booleanValue for fractional values.